The SocialHistoryItem JSON adapter calls Moshi helpers by short, unclear names: `Options.b` for the option set and `Util.c` for the constructor marker. These names don't match the public Moshi API the other adapters are moving to, which makes the adapter hard to read and fragile to maintain. It should use the real API names.

Right now `SearchItem_SocialHistoryItemJsonAdapter` builds its option set with `Options.b("query", "socialObject")`. When it has to fall back to the synthetic defaults constructor, it passes `Util.c` as the final parameter type to `getDeclaredConstructor`. Both names are unclear. Moshi's public API offers `Options.of` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for exactly these roles. Sibling adapters such as `PointJsonAdapter`, `ReviewAskJsonAdapter` and `KeepOnDeferredModalInfoJsonAdapter` are being moved onto those names in the same pass, so this adapter should match them.

The behaviour must not change. The option strings stay in the same order, and the constructor lookup keeps the same parameter types: String, SocialObject, the primitive Int mask, then the marker. The cached constructor is still called with `query, socialObject, mask0, null`. `moshi.c(...)` is a similarly unclear name, but I am leaving it for now and it still needs a look. A round-trip test should parse JSON that omits `socialObject`, to force the synthetic-constructor path, and check the result.